The WebSEAL handler takes the user identity from the iv-user HTTP header on any inbound request. That header is only meaningful when WebSEAL itself set it, yet any caller that reaches the service directly can send it and be treated as that user. We want the header honoured only on requests arriving from the WebSEAL servers an administrator names in the runtime settings. With no servers configured, no request should get an identity this way; the message should still be processed as it is today.

Today handleMessage skips outbound messages and reads MessageContext.HTTP_REQUEST_HEADERS. If that map is missing it returns true; otherwise it looks up iv-user and pulls the name out with the CN pattern, and probably builds the service context from it. Nothing checks where the request came from, so the header's presence is the only thing the identity rests on.

The sender's address is only available from the servlet request, so I'll read MessageContext.SERVLET_REQUEST and compare getRemoteAddr() against a list from ConfigurationBuilder.RUNTIME.getStringArray under a new key, dfs.webseal.trusted_proxy, which allows key, key.1, key.2 entries. If the headers or the servlet request are missing, or the address isn't in the list, I return true straight away. That keeps the existing "skip but keep processing" behaviour rather than failing the message. An unset key should give an empty array and trust nobody, which is the default we want. I still need to confirm that getStringArray really returns an empty array, and not null, for a missing key. The match is an exact string comparison, so administrators must list literal addresses in the form the container reports. Hostnames or differently written IPv6 forms won't match.

A test should build a SOAPMessageContext with an iv-user header and a servlet request whose remote address isn't configured. It should assert that handleMessage still returns true and that no "service-context" value ends up in the context.